On the order review screen, the fixed price shows the number first and the currency sign after it, for example "300¥" rather than "¥300". A fixed-price order should show the currency sign before the amount, as users expect. Orders whose price the provider assesses should keep their current text.

In ToBeCreatedAdapter_toC, the review layout checks getOfferType(). When it is "2", tv_order_price shows opera_providers_assess. Any other type shows getOfferPrice() followed by the unit_price string. The test expects "¥300", so unit_price probably holds just the currency sign, and the fix is to put it before the price. I could use a format string with a placeholder in resources, but the resource is used as a bare prefix or suffix. Swapping the order of the concatenation keeps the change small and leaves the string resource as it is. I also update the comment above the branch, which says the price is followed by the unit.

The sibling ToBeCreatedAdapter builds the same text the same way, so I change it too and the two screens stay the same. The branch for type "2" stays as it is. The test on the order form should check that tv_order_price reads exactly "¥300" for a fixed-price order.